The database object factory has collected misleading names and thin wrappers that make the code harder to read. Version checks go through `getConfiguration()`, which only returns the user management object under a name that says something else. There is a `logException` alias next to `logSqlException`. The service-id lookup query is named as though it looked up a name by id, when it does the opposite. The role-based token user's GUID is a bare string literal repeated in two places. The `setLoginCaseSensitive` parameter is called `setFalse`. These should be cleaned up with no change in behaviour.

Right now `DatabaseObjectFactory` has a public `getConfiguration()` that just returns `getUserManagement()`. Its javadoc explains that the user management holds the detected database version. All four version-gated paths call it: the salt lookup in `getUserPasswordSalt` against `VERSION_10_500_0_0`, the password timestamp check against `VERSION_10_220`, the layer permission query selection against `VERSION_10_300_0_1`, and `getUserProperties` against `VERSION_10_230`. The name suggests a separate configuration object, which there isn't. Readers have to chase the method to find it is an alias. I'll call `getUserManagement()` directly and delete the wrapper. With the wrapper gone, the `UserManagement` import is unused, so it goes too.

A few other odd pieces in the same class have the same shape. `logException(SQLException)` only delegates to `logSqlException`. I'll remove it and point its callers at `logSqlException`. Probably the only caller is `GroupIdentifierQuery`, which uses it in two catch blocks, but I'll search the whole project before deleting it. `logException` is public static and `getConfiguration()` is public, so anything outside the module that calls `logException` or `getConfiguration()` would break. I need to check that nothing external depends on either.

The service-id lookup builds its SQL with `BaseSqlQueries.queryServiceNameById(serviceName)`. The method actually selects `EFieldService.ID` where `EFieldService.NAME` equals the given name. The name is backwards relative to what it does, so I'll rename it `queryServiceIdByName` and update the call site. It is protected static, so I'll search for any other callers or subclasses that use it. The SQL it produces doesn't change.

The two token-building paths, one calling `UserTokenFactory.createToken` and the other `createTokenForUser`, each construct `new TokenUser("syn_rolebased", userName)`. `UserlessLogin` is already imported here and exposes `ROLE_BASED_USER_GUID`, so I'll use that constant instead of repeating the literal. I still need to confirm the constant's value is exactly `"syn_rolebased"`. If it differed, tokens would silently carry a different user GUID, which would be a behaviour change rather than a cleanup. I'd rather check that than assume it.

Outside this file, the `IUserMgmtAuthentication.setLoginCaseSensitive` parameter `setFalse` gets renamed to `caseSensitive`, along with its `@param` tag. Parameter names aren't part of the binary contract, so implementers aren't affected. I don't see an alternative worth keeping for any of these. Deprecating `getConfiguration()` and `logException` first would only make sense if external consumers use them, and that is what the search should settle.

For tests, the aim is to pin behaviour as unchanged. Each of the four version gates should still pick the same branch on both sides of its threshold. That means the salt path returns `Optional.empty()` below `VERSION_10_500_0_0`, the password timestamp is read at or above `VERSION_10_220`, and `LayerPermissionQuery` is chosen at or above `VERSION_10_300_0_1` with `LegacyLayerPermissionQuery` below. `getUserProperties` should still route to `LoginPropertiesQuery` only when the version equals `VERSION_10_230`. A test on `queryServiceIdByName` should assert it selects the id field filtered by name. The token tests should assert that the `TokenUser` GUID equals `ROLE_BASED_USER_GUID`.